The pipeline config processor no longer builds against the project's current APIs. It still refers to types and methods that other classes now expose under different names or shapes: the model loader, the future type, the protobuf message base type, the NNAPI list, the flag-reading delegate, and the profile-options builder on the semantic lift processor. It needs to line up with those APIs so the module compiles again. Its runtime behaviour for config parsing, model loading, NNAPI selection, OCR options and link pattern flags should stay exactly as it is now.

Right now `PipelineConfigProcessor` reads a `LensliteConfigProto` from `linkState.configProvider`. It starts or reuses an OCR model load, parses the serialized pipeline config with a fallback, and then fills a profile builder. It picks NNAPI or CPU, adds OCR and language options for the legacy and default paths, sets layout and sensor options, and for link requests reads two regex patterns from flags. The logic is fine. The trouble is that almost every external reference points at a name the rest of the code has moved away from, so the class does not compile.

Here is what has to change. `configProvider.get()` probably returns an untyped value now, so the request needs an explicit cast to `LensliteConfigProto`. The same goes for the result of `subgraphBuilder.buildOcrOptions(...)`, which has to be cast to `ProtoBuilder`. The download future becomes a `ListenableFuture`. The OCR factory on the link state is a `LocaleFetcher`, and its method is `fetch(configLocale)`, not `create`. Wherever a protobuf message is held generically (the default config and its copy, `prof.tags`, `lo.sensorOptions`), the base type is `AbstractMessage`. The sibling `LinkDutyCycleProcessor` is moving the local that holds `builder.state` to `AbstractMessage` too, so that fits.

There are two semantic renames I want to read carefully, not just substitute. First, the NNAPI source list now comes from `Allowlists.allowlist`, not `DutyCycleTables.nnapiList`. It is still a `ListMessage` copied into the profile builder after the same copy-on-write guard, so the shape of the branch stays the same. Second, the OCR profile call on both the legacy path and the default `else` path becomes `buildProfileOptions`, with the same argument list, including `SemanticLiftProcessor.scoreThreshold(request)`. In both paths it is still followed by `addLanguageOptions`.

The flag reading is the subtle part. The old form, `flagReader.get(flag).firstMatch(regex)`, made the regex look like something being matched. The new form, `sessionTimer.getStringProperty(flag).or(regex)`, makes it clear that the regex literal is the default returned when the flag has no value. Under this reading the pattern strings stay exactly as they are and only act as fallbacks. The comment already says the result is stored on the Link only when it is non-empty, and that check stays. The type of the local `flagReader` becomes `Delegate`. The `shoppingPatternFlag` and `excludePatternFlag` keys also have to exist on `ConstantTable` for this to resolve. That goes together with the other renames going on across the module, such as `sendFrameResult` in the duty-cycle processor and `Container2` in `SemanticLiftProcessor`.

I am deliberately not reshaping control flow, adding generics, or tidying the casts. The aim is compilation with identical behaviour, and a broader rewrite would hide any regression among the renames. The edge cases I care about keep their current handling: an already present OCR results processor is still wrapped as an immediate future; a parse failure still normalizes to `ProtoParseException` and falls back to the generated config; and the CPU-versus-NNAPI choice is still exclusive.

For tests, I want the module to compile first. Then I want to check that with the pattern flags unset, the Link receives the built-in shopping and exclude regexes. An existing OCR processor must still skip the `fetch` call. A fresh load must store its future on `linkState.modelFuture` and return that same future. The NNAPI path must copy the allowlist into the profile. Both the legacy and default branches must still produce OCR and language options.